In the blur-shape editor, a touch on the photo does blur the picture that gets saved, but the preview on screen does not reliably show that blur where the finger landed. Drawing the preview may also ask for yet another redraw, so the view keeps redrawing for nothing. The preview should show exactly what will be saved, blurred at the spot the user touched, and one draw should finish without asking for another. Users judge where the shape lands by looking at the preview, so if it lags or is misplaced, they save pictures they never saw.

Today the activity creates `previewImage.maskBitmap` as an ALPHA_8 bitmap the size of the image. It does this before it calls `setImageBitmap` and `setupBitmaps`, so the view depends on the activity having prepared part of its own state. The test helper `touchAndDraw` maps an image point through `baseMatrix`, sends an ACTION_DOWN there, draws the view into a bitmap it then throws away, and returns `outputBitmap`. So the test only ever checks the offscreen result. If the preview is wrong, or the draw keeps invalidating itself, the test still passes.

I want the view to own its whole pipeline. I'll stop creating the mask in the activity, so the view has to build it along with its other bitmaps. That probably belongs in `setupBitmaps`, which still needs a look to confirm the sizes match the image. The draw path must paint the blurred result onto the canvas it is given. It must not call invalidate from inside the draw. A cheaper fix would be to leave the activity's mask and keep checking only `outputBitmap`. But the offscreen check is exactly what hides the bug, so I'd rather check the screen itself.

The helper should keep the bitmap it draws into. It then reads the pixel at the mapped touch point and requires it to be neither pure black nor pure white, which is the same blur test already applied to the output. After the first touch-and-draw, `view.isDirty()` must be false, which pins down that one draw schedules no further draw. I'll also move the touch from x 150 to 155. On a 300-wide picture, 150 is the horizontal centre, so a mapping that mirrors or misplaces the point around the centre would still hit it. An off-centre point catches that. The later checks keep their form with the new point: the pixel at (5, 195) still equals the original, the square still reaches corners the hexagon does not, and the outline still leaves `blurBitmap` set.

Edge cases are minor. The mapped point is cast to int before it is read, so it has to land inside the view. That holds while the picture fits the preview. The screen check runs on every call, including after the shape switch and with the outline on, so each shape must also show on screen, not just in the output.